When a server answers a download with a redirect whose Location is a host-rooted path such as "/moved.bin", the phone does not fetch the file from the host root, so the download fails or lands on the wrong place. Redirects like this should be followed correctly. The test harness also needs a way to reproduce such a redirect.

The test Phone harness serves bytes from files by path and reads the query only after the path lookup, and only for cd= (Content-Disposition). So it cannot produce a redirect at all. Downloader strips the leading '/' from a redirect URL, which probably makes the path resolve relative to the current directory instead of the host root. To pin down the fix there, I want the server to answer ?to=name with a 302 and a Location of "/name". This check has to come before the files lookup, because a path like /files/go has no body and would otherwise get a 404. So I move reading the query up to sit next to the path, and the cd= handling then reuses the same variable.

The test requests /files/go?to=moved.bin and serves the bytes only at /moved.bin. It expects "Download complete" and the saved moved.bin to match those bytes, so that a relative resolution would fail. In the same area, Downloader closes the connection on an exception and now passes an IOException from getResponseCode up instead of swallowing it. I update the class comment to describe the redirect.